The seek-bar listener interface and its action-up callback have names that are unclear: the interface is `BubbleSeekBar.k` and the callback is `b`. Every activity that listens to the bar has to implement these opaque names, and it is hard to tell what each method is for. The listener type and the action-up callback should have descriptive names. All callers should keep compiling and behave exactly as they do now.

Today both seek bars in VideoToGifActivity register an anonymous `BubbleSeekBar.k`. In `a(...)` the first bar scales width and height while keeping the aspect ratio, and the second bar picks the number of seconds from the start. The `b(...)` override is empty in both. AudioExtractActivity does the same, with an empty `b`. The names `k` and `b` say nothing about what they do. Because `b` receives the bar, an int and a float, and is probably fired when the finger lifts, I'm renaming the interface to `OnProgressChangedListener` and `b` to `getProgressOnActionUp`. I'm leaving `a` and the third method alone for now. Renaming everything at once would touch more call sites, and I want this step to be a pure rename.

The interface change lives in the BubbleSeekBar class, and its internal call site for the action-up callback has to use the new name. Every implementer must change together, or it won't compile. That means VideoToGifActivity's two listeners, AudioExtractActivity's, and any others, which still need a search. The `@Override` annotations catch any implementer I miss. Behaviour is unchanged because the renamed bodies are empty and `a` is untouched. A test should check that dragging each bar still updates the size and the duration the same way, and that releasing a bar still reaches the renamed callback.